When CollectDtmf takes digits from the key buffer, those digits stay in the buffer. A later CollectDtmf on the same call returns the same keys again, so a caller who pressed "1" once sees it twice. Buffered keys should be handed out only once.

Right now collectDtmf copies the buffered keys into a local dtmfBuffer, probably read from ci.dtmfBuffer, and scans it up to index i. It then cuts the local copy to that prefix. It never writes back to ci.dtmfBuffer, so the stored buffer is never consumed. If the prefix is short and no end delimiter was hit, it asks the platform for the remaining maxLength through the customer leg and returns the prefix joined with the new digits. On the next call the same stored keys are scanned again. The fix is to drop the first i characters from ci.dtmfBuffer right after taking the prefix and before any return path. That way every branch consumes the keys, not only the one that reaches the platform.

One edge case: when the platform returns "", the taken digits are still discarded and "" is returned, so they are also gone from the buffer. I need to update the comment to say this. The existing test collectsBufferedAndNewDigits has to change. After the first collect returns "1" from the buffer, the second collect with length 6 should return only the platform input "23#", not "123#".